The list adapters register child-view clicks through a holder method named `b`, so it is hard to tell what these calls do. In the article list, the calls cover the topic label and the user block. They should use the holder's readable click-registration call instead, while clicks keep reaching the same handlers.

In `convert`, the article adapter calls `helper.b` on its `e_2` holder in two places. It calls it for `tv_special_label`, but only in the branch that shows the topic label and tags it with `getTopicId()`. It calls it for `lly_user` on every row. The name `b` is unclear. It is probably the child-click registration that `BaseViewHolder.addOnClickListener` provides, so I am switching to that name. The same swap is needed in every adapter that calls `b`, whether its holder is `BaseViewHolder` or `e_2`. I still need to confirm that `e_2` exposes `addOnClickListener`.

I could instead put a plain `View.OnClickListener` on `tvSpecialLabel` and the user layout. That would skip the adapter's child-click dispatch, which the hosting screens probably rely on to get the position and view id, so I am keeping registration in the holder.

A test should check two things. Tapping `lly_user`, and tapping `tv_special_label` when the label is shown, should each fire the item-child click callback with the right view id and position. The label's tag should still hold the topic id.